In the weather lookup handler, the wrapper methods that build weather messages hand back empty strings, whichever sales code is active. The spoken message, the display message and the one-day spoken message all come back blank, even though the underlying China Telecom (CMA) and regular weather handlers produce proper text. The one-day variants also pass the wrong text into the handlers they delegate to. These wrappers should return exactly what the delegate handlers produce for the given input. Otherwise users get no spoken or displayed weather response.

Each wrapper starts with a local `ret` set to an empty string. It then branches on `SASVoiceGlobal.isSalesCodeChinaTelecom()`, calls either `mJPCMAWeatherHandler` or `mJPWeatherHandler`, and returns `ret`. In `getSpokenMsg` and `getMsg` the result of the delegate call is never assigned to `ret`, so the computed string is dropped and the caller always gets "". The delegate calls still run, so any side effects happen, but the output is lost.

The two one-day methods do assign the delegate's result. The problem there is the argument: they pass `ret` in the slot where the message belongs. At that point `ret` is still "", so the delegate builds its one-day phrase from an empty message rather than the `msg` parameter the caller supplied. The fix is to pass `msg` instead. I am inferring from the parameter name and position that the delegate expects the incoming message text there. I should check the delegate signatures to confirm that parameter is the base message.

The simplest fix is to assign the delegate result to `ret` in both branches of `getSpokenMsg` and `getMsg`. I could return each call directly and drop the local variable. Keeping `ret` matches the existing shape, though, and it leaves the empty-string default in place for the one-day methods, where only one sales-code branch delegates. Those defaults stay as they are. The CMA one-day method returns "" when the sales code is not China Telecom, and the non-CMA one returns "" when it is. Callers probably already pick the right one.

Edge cases are limited. If a delegate can return null, callers now get null where they used to get "". I should check whether callers concatenate or compare the result. The casts of `dateType` to `CMAWeatherLookupHandler.CMADateType` or `WeatherLookupHandler.DateType` are unchanged. A mismatched `dateType` would still throw a ClassCastException, just as it does today. No other files need to change, because the method signatures stay the same.

A test should mock or stub each delegate to return a known string and toggle the sales-code check. It should then assert that `getSpokenMsg` and `getMsg` return that string in both branches. For the one-day methods, the test should capture the message argument the delegate receives and assert it equals the `msg` passed in, not "". It should also assert that the returned value is the delegate's output in the matching sales-code branch, and "" in the other.